The territory information panel reads all of its state from the settings screen, but it is shown as part of the battle result screen. Its title, wrapped text, scroll position and down-cursor logic therefore follow the wrong owner, and its header strip uses a global title height instead of the header size the result screen lays out with. The panel should take everything from the battle result screen that hosts it: the player's result code, the screen mode, the text layout and the header height. That way the panel matches the frame and buttons that screen computes.

Right now TerritoryPanel holds a SettingsScreen as its owner. Both constructors take one. The paint code asks that owner for everything. The title choice checks the player's status and the owner's mode: status 0 with mode 2 gives "Kết quả hiện tại", anything else gives "Thông tin lãnh thổ". Row 1 draws the owner's text layout from scrollOffset over visibleRows. It shows a down cursor while visibleRows plus scrollOffset is still below the layout's line count. Row 2 centres a framed strip against ScreenConfig widths. The background clips pickBoxImage to BaseScreen.titleHeight.

The trouble is that the panel belongs to the battle result screen. BattleResultScreen wraps player.superName into its textLayout at width 288. It sizes the frame from headerHeight, rowHeight times the line count, three buttonHeight rows and 20 px of padding. Its key handling grows visibleRows against the same line count. It also owns mode, the player (whose field is resultCode, not status), visibleRows and scrollOffset. With SettingsScreen as owner, the panel reads a layout and scroll state that the result screen never updates. The header strip also ignores the headerHeight that the frame is built around.

So I am retyping the owner to BattleResultScreen in the field and in both constructors, including the package-visible one with the unused byte. I am not adding a separate adapter or copying state across. The result screen already keeps every value the panel needs, so a direct reference is the simplest fit. I also need to check that BattleResultScreen offers getPlayer, getMode and getTextLayout static accessors of the same shape. The title condition becomes resultCode == 0 with mode 2. The text layout calls follow TextBlock's current names: the result screen uses getLineCount, and drawing is draw with the same arguments. The down cursor and the screen metrics come from the helpers the rest of the code now uses, ScrollArrows and GameConfig.halfWidth and screenWidth. GameConfig is what BattleResultScreen already uses for topRect and screenHeight.

For the background I will use owner.headerHeight rather than a global title height. The clipped pickBoxImage strip then lines up with the header space the result screen reserves when it computes panelHeight and buttonsY. Everything else stays as it is: the fill pattern colour, the nine-patch, the outlined-text anchor 17, the 48 × 11 clip window and the 116 px image offset in row 2.

Edge cases sit in row 1. When the text fits entirely, visibleRows plus scrollOffset reaches getLineCount and no arrow is drawn. When the frame is forced to full height because panelHeight is at least topRect.height - 2, the text rows and the arrow position still come from the same scrollOffset and rowHeight. That keeps the panel consistent with how the screen places its buttons. Mode values other than 2 and non-zero result codes still fall back to the territory-information title. Anything else that constructs TerritoryPanel with a SettingsScreen will stop compiling and needs a look. Those callers should be the result screen only.

A test should build a BattleResultScreen with a known superName in mode 2 and check four things. The title text must follow resultCode. The down arrow must appear exactly while visibleRows plus scrollOffset is below the layout's line count. The arrow must disappear once scrolling reaches the end. The header strip must be clipped to the screen's headerHeight.